The shared static holder ShoeboxData now exposes a smaller, renamed set of accessors, but the home screen still calls the old ones. It no longer lines up with that holder. The home screen needs to use the current accessors wherever it stores the fetched user info, clears shared state when it goes away, clears gallery data before a re-sync, and records the count. The rest of the app should see the same reset-and-refresh behaviour as before.

Right now the home screen talks to ShoeboxData through setSubscriptionInfo, setCurrentPhoto, setSettingsView, setFacetSummary, setGalleries and setCount. The holder's API has been reshaped, and the other screens are being moved to the current names (setSelectedIndex, setCurrentAlbum, setCurrentCollection, setUserName, setUserTags). This screen has to follow, or it stops building against the holder. I'm mapping each call to its current counterpart rather than keeping old names as wrappers. Wrappers would leave two vocabularies for the same static state, and that is how stale data slips through a reset.

The mapping runs like this. The user info fetched when the quota is missing goes through setAccount. The current photo becomes setCurrentAlbum. The galleries become setPhotoList. The count call becomes setPageLimit(totalCount, false), with the same arguments, which fits the existing comment that creation passes the page limit with null countInfo. The facet summary has no separate slot any more, so in the refresh path I clear collections alongside the photo list before syncData runs. In the teardown block, setCollections was already being cleared, so that block just loses the facet-summary line instead of clearing collections twice. setSettingsView has no counterpart, so I drop it. I still need to check that nothing else keeps a settings view alive across activities, since this block was the only place I know of that cleared it.

A test should confirm two things. After the home screen tears down, the current album, card list, collections, photo list and account read back as null, the selected index reads -1, and syncing is false. A refresh while online should leave the photo list and collections empty before the re-sync begins.